Only SavedCardsTest clears the cached CardSettings.iconCount and messageCount before each test. Other checkout tests can inherit stale counts from an earlier test. Every checkout test should start from clean card settings, without each test class having to remember to reset them itself.

Right now SavedCardsTest has its own @Before, noCachedHeight, which zeroes CardSettings.iconCount and CardSettings.messageCount. This is needed because these are static counters that outlive a test. CheckoutTestBase already resets other CardSettings statics, messageView and iconView, in its shared cleanup alongside NetworkReceiverHolder.receiver. So the cached counts are the odd ones left out. Any other subclass, such as CardPaymentTest or OptionListTest, depends on test order unless it copies the same hook.

I'm moving the two resets into that same base cleanup next to messageView and iconView. Then SavedCardsTest can drop its @Before and the now-unused imports of CardSettings and Before. I'm not keeping a per-class reset, because that is exactly what lets the counts leak. Alongside this I'm lifting the duplicated tap helpers into the base: a single tap(text) that walks up to the nearest view with a click listener and then idles the main looper for one second before clicking. CardPaymentTest's tap(text, id) callers then drop the id. SavedCardsTest should still pass with the counts cleared only by the base.